When a quantity is set on the FX quantity editor's field before the user has typed anything, the field shows garbage instead of the number. It shows a division by zero followed by the text "null". A quantity given programmatically, such as 250, should display as "250" from the start.

ScaledDecimalFormat keeps a suffix and a scale that are only filled in by parsing. Until the first parse, scale is the Java default 0 and suffix is null. So format(double, StringBuffer, FieldPosition) divides the value by 0, which gives infinity or NaN, and then appends "null". The existing comment even records this. A FormattedField that receives a value before any user input probably goes through this path, which is why the editor shows nonsense.

The least intrusive fix is to make the unparsed state neutral: scale starts at 1 and suffix starts empty. Then formatting before any parse is just plain DecimalFormat output. I could guard inside format instead, but neutral initial values keep the remembered-scale behaviour unchanged once something has been parsed. I will update the comment to match. A test should build a FormattedField on a fresh ScaledDecimalFormat, set 250.0, and assert that the text is "250".